The generated activity, fragment and view classes are full of redundant casts of `this`: to HasViews, to OnViewChangedListener, and to Context. These classes already implement or extend those types, so the casts are noise and may draw lint warnings. Remove them everywhere so the code reads cleanly. Behaviour must stay exactly the same.

In RoomActivity_, each setContentView override calls onViewChangedNotifier_.notifyViewChanged with `this` cast to org.androidannotations.api.view.HasViews. injectDependencies registers `this` cast to OnViewChangedListener, and it passes `(Context) this` to ProgressOverlay.create. The class is probably declared to implement HasViews and OnViewChangedListener, and as an Activity it is already a Context. That makes every cast a widening no-op. Since the other calls in the same method already pass a bare `this`, the casts are plainly unnecessary. They only add clutter and are probably flagged as redundant casts.

I'll drop the casts rather than add helper methods or adjust the signatures. That keeps call resolution unchanged, as long as ProgressOverlay.create and notifyViewChanged have no overloads that the cast was picking between. I should still check that before relying on it. The same cleanup belongs in RoomAddDeviceActivity_, RoomsEditActivity_, NewRoomActivity_, RoomsFragment, RoomIconItem and RoomItemViewImpl. Where the Context import becomes unused, it should go as well. In this file, other uses of Context still need a look before I remove its import. No new test is needed beyond compiling cleanly and confirming that view injection still fires after setContentView.